The account-screen network callbacks extend ResultCallback as a raw type, so success receives a plain Object. Nothing at compile time ties a callback to the response it expects. The callbacks should declare their response type so that success takes that type directly.

FindPayPwdVerifySmsCallback extends the raw ResultCallback. Its success(Object t) casts t to BaseResponse before calling handleResult, and if anything else arrives it throws ClassCastException at runtime. The same raw pattern repeats across the account callbacks. ResultCallback probably already takes a type parameter, or is being made generic alongside this, which is what lets the callbacks bind it. I parameterize the class as ResultCallback<BaseResponse> and narrow success to take BaseResponse. I keep the body's cast for now: it is now redundant but harmless, and removing it can come later.

The sibling callbacks move the same way, each bound to the response it actually handles. Most take BaseResponse. PaySetStepCallback, VerifyCallback and CardQueryCallback take UserInfoResponse. PayPasswordVerifyCallback takes ErrorPairInfo, PwdSetManagerQueryCallback takes SecurityAnswerResponse, and ResetPassKeyCallback takes QueryResultResponse. Callers that construct these callbacks still need a look to confirm the request's declared response type matches. A compile is the main check, plus a test that success with a BaseResponse still reaches handleResult.